When the first-launch extraction of the bundled data fails partway, for example because a file already sits where a needed directory should go, the app still records setup as finished. It then starts the game with incomplete data, and later launches never try again. A failed or cut-off extraction should not count as done, so the next launch redoes it. The game should still be started either way. A test should cover the failing case.

Today the Handler in StartActivity writes `true` under `key` as soon as the worker thread sends its message, and then calls startWelcome. The unzip loop in ccplaydata catches its exceptions, prints them and returns normally. From the Handler's view, a failed run therefore looks the same as a good one. A file is also written straight to its final name, so if a write stops midway, a truncated file is left that looks extracted. I will track failure in a field that both catch blocks set, and have the Handler store `!failed`. I keep calling startWelcome as before. I also write each entry to a `.part` sibling and rename it only once the write completes. If the rename fails I throw, which counts as a failure. Closing the zip stream and `bos` in a finally block means an error midway does not leave handles open.

In the test class, the polling loop that waits for the next started activity moves into a helper, and the new test reuses it. For that test I create a plain file at obb/sub under external storage, so extracting anything under that path should fail. The test then checks two things: UnityPlayerNativeActivity is still launched, and the "state" preference stays false. This relies on the obb archive having entries under a sub directory, which probably holds, but I should check it against the test assets.